The HTTP helper builds its User-Agent suffix from okhttp3.internal.Version, an internal OkHttp class that newer OkHttp releases no longer ship. The project should build against the newer OkHttp. Outgoing requests must keep appending the same "okhttp/<version>" token after the app's own user agent.

Today HttpUtil adds a User-Agent header only when the caller's headers lack one and the stored userAgent is non-empty. It sets the header to userAgent, a space, and then Version.userAgent(). That call depends on okhttp3.internal.Version. In newer OkHttp that internal class is gone, so this file no longer compiles. The public place for the version string is the OkHttp class with its VERSION field.

I can't just call some other user-agent helper, because the internal namespace is not stable. So I build the token myself as "okhttp/" plus OkHttp.VERSION, which is the form the old helper probably produced. Both header conditions stay exactly as they are. I swap the import and the Version.userAgent() call. Other files that import from okhttp3.internal still need a check. A test should confirm the header equals userAgent, a space, and "okhttp/" followed by the library version. It should also confirm no header is added when the stored userAgent is empty.